Opening a doorbell's chime type screen from its settings does not load the chime information that is currently set. The fetch goes out without the user's session, so the screen cannot show the chime type the cloud holds. The screen should load it with the session, the same way the settings row and the chime setter already do.

In ChimeTypeSelectPresenter, getDeviceChimeInfo builds its DeviceApi from RetrofitFactory.getDomainRetrofit() and calls getDeviceChimeInfo(deviceId, 1). That client sends a GET without the session, so the cloud cannot tie the request to the signed-in user. The settings row and the chime setter use the v3 client, getDomainRetrofitType1(), for the same API. The fix is to build this call on that client as well, keeping the deviceId and the constant 1 and leaving ChimeInfoObserver as it is. Adding the session to the other client might be an option, but it is shared by other calls and changing it could affect them. I will also update the comment to say why this client is used.

A test should set a doorbell's chime type in the cloud and open its settings. It should check that the chime row shows that type, that the type screen has its box ticked, and that picking an electronic chime keeps the ring time. The settings-row scrolling helper is probably worth sharing with the door test.